When the chat connection drops and the user sends a message before it reconnects, the message is lost and never reaches the server. The send failure also starts more than one new connection, so several sockets may open at once. A message typed during a drop should go out as soon as the connection is back, and exactly one new connection should open.

Today, when mWebSocketClient.send throws WebsocketNotConnectedException, the catch block calls connectWebSocket(false) twice and drops the JSON. Each call builds a fresh WebSocketClient, so two connections can race. Neither of them knows about the message, so it is never delivered. I keep the message in a volatile field, unsent, and send it from onOpen, then clear it. It is volatile because onOpen probably runs on the socket's thread, not on the UI thread. I keep one connectWebSocket(false) call. I also add a guard in connectWebSocket: if the current client exists and is not closed, it is still opening or already open, so it gets reused rather than replaced. That also covers a reconnect the screen may already have scheduled when it heard of the drop.

Only the last unsent message is kept. A queue would handle several, but one is enough for this case. The test logs in and lets things settle, then drops the chat on the server. It waits until the main looper has pending work, meaning the screen has noticed the drop. Then it types and sends. It asserts that the fourth chat record holds the text and that the server saw exactly one chat connection.